RectangleF2, SizeF2 and KeywordTable are each defined in several packages, and different parts of the SVG and imaging code import different copies of them. This file, in the arcs package, uses the geometry5 geometry types and a keywords-package KeywordTable. It should use the same shared types the rest of the codebase is moving to, so values pass between modules without mismatch.

This file imports RectangleF2 and SizeF2 from the imaging geometry5 package and KeywordTable from an imaging keywords package. Sibling files, such as the transform parser and the CSS length code, are switching to the drawing3 package for RectangleF2 and SizeF2 and to support.internal for KeywordTable. If this file keeps the old imports, any rectangle or size it passes to or takes from those files will be a different class. That probably stops compiling, or forces conversions. The fix is to point these three imports at the shared locations. The rest of the imports stay as they are, including KeyedCache, the primitives helpers, NumberConverter2 and SvgElement, because nothing suggests they have duplicates here.

Writing adapters between the two RectangleF2 versions would keep the duplication alive, so a straight import switch is cleaner. I still need to check that the drawing3 types and the support KeywordTable expose the same members and signatures this file calls, for example constructors, getters and lookup methods. Other users of the geometry5 and keywords versions need the same move. A compile of the whole module, plus the existing SVG arc and parsing tests, should show that behaviour is unchanged.